The health plan detail screen keeps running its network work after it is paused. If the user leaves while the plans are loading or while a task is being marked done, the results still arrive and update a view that is no longer in the foreground. When the user returns, the screen may be missing its plans or stuck with the progress indicator showing. Pausing should stop pending work and hide any progress indicator. Resuming should bring the screen back to a correct, up-to-date state. This includes the case where an interrupted completion left the task's state unknown.

Today `loadPlans` and `completeTask` each add an `RxSubscriber` to `subscriptions`, and those subscribers call straight into `view`. `onPause` and `onResume` are empty, so nothing stops the requests when the screen goes away. Results land on a paused view. Nothing reloads if a load was cut short, and the spinner from `completeTask` (set via `setLoadingIndicator(true)`) can outlive the screen's visibility. I need the presenter to know what was in flight at pause time, so I'll track two booleans: `loading` for the plan fetch and `completing` for a task completion. Both are set when the request starts and cleared in `_onNext` and in both `_onError` overloads.

In `onPause` I call `subscriptions.clear()` rather than `unsubscribe()`. `unsubscribe()` would leave the `CompositeSubscription` unusable, and the presenter has to add new subscriptions again after resume. If a completion was pending, I turn the indicator off myself, because its callbacks will never fire. I also can't tell whether the server finished the task, so I set `loading = true` to force a fresh fetch. That drops the `notifyDay` "whole day done" callback for that attempt. Reloading shows the true state, which I think is acceptable.

In `onResume` I reload only when `loading` is still set and `subscriptions.hasSubscriptions()` is false. The second check stops a duplicate fetch when resume arrives while a load added earlier is still registered and nothing was cleared in between. A failed load clears `loading`, so resume won't retry an error by itself. A test should pin down three cases. Pausing mid-load and resuming triggers exactly one new `getPlanTasks`. Pausing mid-completion hides the indicator and reloads on resume. Pausing with nothing pending makes resume do nothing.